With the 2.0 look enabled, payment type buttons in the checkout list sometimes show up at half opacity or with a stray subtitle even though they are enabled and have no subtitle. Each button's dimming and subtitle should always match its own data.

This is a RecyclerView adapter, so row views are recycled. In the bind code, the subtitle branch makes paymentTypeSubtitle visible, but the else branch only sets the name and never hides the subtitle. A recycled row can therefore keep a previous button's subtitle. The alpha has the same problem. Under the sumup_feature_sumup_2_0 flag it is set to 0.5 only when buttonData.isDisabled(), and nothing resets it afterwards. A row that once held a disabled button stays dimmed when it is rebound to an enabled one. setEnabled does not have this issue because it is assigned unconditionally.

The fix is to set state explicitly on both branches. The else branch hides the subtitle with GONE. Under the flag, alpha is set to 0.5 or 1 according to isDisabled(). I keep the flag check, so without 2.0 the alpha is not touched, as before. A test should bind a disabled button, or one with a subtitle, and then rebind the same holder to a plain enabled button. It should assert that alpha is back to 1 and the subtitle is GONE.